The renderer and game logic compare character and world states against bare numbers like 0, 1 and 2, and repeat values like the world width and move speed as literals. That makes it hard to tell which state a check means, and easy to break things if a value changes. Please replace these magic numbers with named meanings.

In the renderer, the switch on world.character.state picks a new keyFrameChar only for cases 0 and 1. The comment there already says case 1 is falling after a jump, so 0 is the jump state. Any other state keeps the previous frame. Later, a check on world.state == 2 swaps in the game-over character frame. GameScreen makes the same world.state == 2 comparison. In World and Character, 2 stands for the hit state, and 21.3125f, 32 and 30f stand in for the world width, frustum height and move velocity. Readers have to guess each meaning, and nothing keeps the copies in sync.

I want to use named constants on Character and World instead of an enum. Adding an enum would touch the state fields' types across the whole project. The constants must keep the exact same values, because nothing else about the behavior should change. I still need to check that WORLD_WIDTH really equals 21.3125 before I use it in the wrap-around. Tests should confirm three things: the jump and fall frames are still chosen, game over still replaces the frame, and the horizontal wrap happens at the same edge as before.